The shared OTP repository contract no longer matches what the verification screen calls or what the card-edition repositories implement, so those flows cannot plug into it. It should offer one way to check an entered code and one to send or re-send a code, for every flow.

Today `OtpRepository` declares `initiateOtp`, which takes a url, a nullable signup request id and a verification type and looks like a signup initiation step. It also declares `verifyOtpRequest`, which returns a non-null `Resource<BaseVerificationResponse>`. The view model instead calls `initiateOtp` with an entered OTP, a request id, a reference number and a payload map. `EditionCardSettingsVerificationRepository` overrides a `verifyCode` that has a package name in the second slot. Neither side lines up with the interface, so I redefine the contract around what the callers actually do: `verifyCode` with the code, a flow-specific second value, phone, country, a flow-specific reference number and a nullable payload, plus `verifyPhone` taking a `VerifyPhoneRequest`.

I return `Resource<out Any?>?` and `Resource<out BaseVerificationResponse?>?` so implementations with narrower return types, such as `Resource<out Any>`, still override. The payload becomes `HashMap<String, Any?>?`, so the settings repository's override needs the same type. The view model has to pass `orEmpty()` for a null request id, country id or reference number, and its handlers need widening to the `out` types. It also needs to build `VerifyPhoneRequest` with the field names that class probably uses now.

Tests should pin down three things. Null ids arrive as empty strings. A null payload still sends the otp keys. The resend path goes through `verifyPhone`.